The MessageListener callbacks are named inconsistently. Each implementer, CameraController among them, overrides the config-success, config-error and message callbacks under a different name (onDeviceDataReceived, onCommandFailed, onPtzResponse and so on). ConfigManager calls these callbacks under names that are unclear. They should be named uniformly so the contract is readable and implementers are wired correctly.

ConfigManager reports a finished config request through its listener with calls whose names are unclear: P4 on success, p3 on failure, and r7 with the raw Message and MsgContent when the listener is also a MessageListener. The implementers each name these three callbacks in their own way. In CameraController they are onDeviceDataReceived, onCommandFailed and onPtzResponse, while other classes use onConfigChanged, onStatusChanged, onCaptureResult, onSdkError, onRequestFailed or onDeviceEvent. No one can tell from a name which one runs on success and which on error, and onPtzResponse wrongly suggests a PTZ-only callback. I rename them to the meaning ConfigManager gives them: onConfigResult, onConfigError and onMessageResult. The interface and the call sites in ConfigManager switch to these names as well.

In CameraController this is only a rename. The seq handling in the result callback stays as it is: seq 0 and 1 carry PriveVio, seq 2 reports a saved preset, and HumanDetection is read only on seq 0. The error and message callbacks stay empty. Every class that implements MessageListener or ConfigListener must change at the same time. I also fix the stray imports that point at the listener and config packages. Since the methods carry @Override, any name I miss fails the compile, which is the main check. A useful test confirms that a successful config reaches onConfigResult and a failure reaches onConfigError with the same seq.